The static accessor on GalleryApplication named getInstance() actually hands back the app's AppComponent, not the application. That misleads readers, especially where code deliberately avoids the stored application field. The accessor should be named for what it returns, with every caller and test updated and behaviour unchanged.

Right now every caller reaches shared services (the model, deleter, deletion tracker, metadata and Picasso caches, delete notifier, restorer) through GalleryApplication.getInstance(). ItemImage shows the real return type: it assigns the result to an AppComponent. The name implies the Application singleton, and that makes notes like the one in UserSessionListener confusing. That note says both account events clear the cache through the static accessor rather than through the stored application field, yet the accessor's own name says "instance". I'll rename the static accessor to getComponent() so call sites state what they use. I'm not making it return the application and chaining a component getter, because that adds a hop at every call site. I'm also not keeping getInstance() as an alias, because two names for one thing is exactly the ambiguity I'm removing.

This is a pure rename, so it has to reach every caller. That includes production classes such as RestoreHelper, ThumbnailLoader, MediaRepositoryImpl, the views and activities, PermissionHelper and ActivityLifecycleTracker, the tests, and the UserSessionListener javadoc. ActivityLifecycleTracker still reads the component at field initialisation, so the timing requirement that the component is already built stays the same. For tests, UserSessionListenerTest should still show that signing out empties the Picasso cache obtained through the renamed accessor. DeleteNotifierTest should still delete through the app's deleter.